Some Health Connect JS calls never answer their callback. If `requestPermission` is called without a permission list, without a uni activity, or without a registered launcher, nothing comes back. `getGrantedPermissions` with no client also stays silent. The caller then waits forever. Every such failure should answer with flag false and a message saying what is missing, and tests should pin this down.

Today `requestPermission` runs on the main dispatcher. It returns early when `params["permission"]` is null or when `UTSAndroid.getUniActivity()` is null. When `requestPermissionLauncher` is null it only writes "requestPermissionLauncher is null" to the console. In all three cases the callback is never called. `getGrantedPermissions` behaves the same way: it does nothing when there is no client. `readRecordsByJs` already answers flag false with "UTSHealth.getHealthConnectClient() is null", so I follow that shape. Each silent branch gets its own message: "params permission is null", "UTSAndroid.getUniActivity() is null", "requestPermissionLauncher is null", and the same client-null text for granted permissions. Distinct messages tell the caller which precondition failed. A generic error would not.

In the permission test, after the granted round, I call `requestPermissionByJs` with an empty object and expect the permission-null answer. I then set `requestPermissionLauncher` to null and expect the launcher-null answer. When its activity is destroyed, the launcher slot now also falls back to the launcher of the last created activity still alive, or to null when none is, so this case can really occur. I rename the client-less read test, because it now also checks `getGrantedPermissionsByJs`.